Exception logging across the app's utility, model, DAO and UI classes goes through a `ThrowableExtension` helper class from a `com.google.devtools.build.android.desugar.runtime` package. The app should not depend on that class. Its catch blocks should log caught exceptions with the standard Java stack-trace printing instead. The error-handling behavior and return values should stay exactly as they are today.

Today every catch block in GreenDaoUtils that logs an error calls `ThrowableExtension.printStackTrace(e)`. Sibling classes do the same, including TextChecker, Md5Util, FileUtils, CryptoUtil, Goods, FaceAdapter, MineTabLayout and WeChatAuthListener. That ties ordinary source to a helper whose role as a project dependency is unclear, and it is probably not something app code should import. Each caught `Throwable` already has its own `printStackTrace()`, so I'll call that directly on `e` (or `t` in WeChatAuthListener) and drop the import from each file. I'm not adding a wrapper or a logging utility. That would be a larger behavioral change than this cleanup needs. Output could differ slightly for exceptions that carry suppressed causes, but that is acceptable here.

The surrounding control flow must stay untouched. The query in GreenDaoUtils still returns null after logging, and the other list queries still return the partially built list. The cursor is still closed in `finally` in the existence check. In WeChatAuthListener the throwable is still printed for every action, not just action 8. Other files that aren't part of this pass may still import the helper and need a look. A test should pin down that the project compiles with no remaining references to the helper, and that each method's return value on the exception path is unchanged.